When Go is checked and I uncheck a part, the music that starts still includes that part. Each box's flag is only ever raised, so an unchecked part keeps playing until Go itself is deselected. I want every play to use exactly the boxes that are checked at that moment.

Clips are also never closed after they finish. Since each change while Go is checked starts a new set of six, audio lines pile up until none are left. Finished clips should release their lines.

Also, one track that fails to load should not stop the others from starting.

Right now itemStateChanged looks at the six part boxes and calls setChosen for each one that is selected. It never lowers a flag. A comment says a box unchecked earlier keeps its 1 until a deselection event clears all six. So when Go is checked and the user unchecks Cello, the handler runs and starts a fresh set of clips, but chosen[5] is still 1. The new set then includes track27 even though the box is empty. The fix is for each flag to follow its box on every event: setChosen when the box is selected, deSetChosen when it is not. This is better than clearing all six first and raising some again, because each flag gets one clear assignment per event, and it matches how setChosen is already called. The existing clear-all on deselection can stay as it is.

The second problem is lifetime. Every block calls AudioSystem.getClip, opens it from an AudioInputStream, and later calls start. Nothing ever closes the clip or the stream. A comment notes that every change while Go is checked starts a new set of six on top of any already playing. So source lines build up on the mixer and are never given back. I can't close the clips right after start, because start returns at once and playback runs in the background. Stopping and closing the previous set before starting a new one would change how overlapping plays behave, and it would need the clips kept in fields. Instead, I'll build one LineListener in the method that closes event.getLine() when it sees LineEvent.Type.STOP. I'll attach it to each clip before open. Because it reads the line from the event, one instance can serve all six. The AudioInputStream can be closed right after open, since a Clip loads its data fully when it opens.

The last issue is the start calls at the end. The load blocks catch every exception and only print "Error with playing sound.", then fall through. If getClip threw, that variable is still null, and the first such start throws a NullPointerException. Any clip after it never starts. Guarding each start with a null check lets the parts that did load still play together. I'll also update the comment above the load blocks, which currently says the null clip's start will throw.

There are some edge cases. STOP also fires when a clip is stopped early, and closing it then is fine because nothing reuses these clips. The listener is added before open, so it is in place for the whole life of the line. For the empty-slot case, the else branches load track3, and they get the same listener and stream close as the real parts. All twelve blocks have to be changed the same way, so I need to be careful not to miss one.

The tests need two things pinned down. First, after Go plays a chosen set, the number of open source lines summed over every mixer from AudioSystem.getMixerInfo should drop to zero. The test should poll for a while, since the STOP events arrive when playback ends. Second, with First Violin Solo and Cello checked and Go already played, clicking Cello again to uncheck it should load track20 in slot one and the nothing-track everywhere else. The test helper that clicks Go can be generalised to click any box by its text and return the tracks it loaded. The existing tests can then call it with "Go".

I'll keep the existing behaviour of opening all clips before starting any, so the parts still begin together. The invokeLater dialog stays as it is.